In the ag-grid Scala.js facades, some native methods carry disambiguating suffixes, such as `handleKeyDown_MHeaderGroupWrapperComp`. A call to one of these looks up a JavaScript method by that suffixed name, which doesn't exist at runtime, so the call fails. These calls should reach the real JS methods, like `handleKeyDown`, while the Scala names stay as they are.

In `HeaderGroupWrapperComp`, `handleKeyDown_MHeaderGroupWrapperComp` is a `js.native` def with no name annotation. Scala.js therefore uses the Scala identifier as the JS property name and calls `handleKeyDown_MHeaderGroupWrapperComp` on the object. The `_M...` suffix is probably there to keep this member from clashing with a same-named member in a parent facade class. Renaming the Scala member back to `handleKeyDown` could bring that clash back. So I keep the suffixed Scala name and map it to the JS name with `@JSName("handleKeyDown")`, which also means existing Scala callers keep compiling.

This file needs the `JSName` import. The same pattern exists across other facades (`init_M...`, `afterGuiAttached_M...`, `focusIn_M...`, `destroy_M...`, and others), and each needs the same annotation. Overloads such as the two `afterGuiAttached_MTextFilter` variants can both map to one JS name. A test should check that calling the suffixed method reaches the JS method by its plain name.